Title, subtitle and button text set as XML attributes on EmptyStateView in a layout are ignored, so the warning-case screen shows a blank empty state. The view should show the words given in the layout so screens can set up their empty states in XML alone.

Today the EmptyStateView init block inflates its children, hides one of them with View.GONE and adds it. It never reads the attrs passed to the constructor. So emptyStateTitle, emptyStateSubtitle and emptyStateButtonText in a layout go nowhere, and only code calling setTitle, setSubtitle and setButtonText fills the view. I will read the EmptyStateView styleable with obtainStyledAttributes at the end of init and pass each value through the existing setters. That way any show/hide rules the setters have also apply to XML values, and I do not copy that logic. I call a.recycle() afterwards. I still need to check that the declare-styleable holds these three attributes.

An attribute that is missing gives a null from getText. I need to confirm that the setters accept null and leave that part blank or hidden. The test in WarningCaseFragmentTest keeps the last fragment it built, the one for "other", and checks two things. First, tvTitle reads "Identification required" and btnAction reads "Exchange rates". Second, tvSubtitle is VISIBLE, which proves the subtitle from the layout was applied.